NodeApplyFunction and the related compose glue code refer to opaque types and members such as j0.d_2, j0.s_2, P0 and source.a. These cannot be read or checked against Compose. The code should use the real Compose focus API types and calls, with behaviour unchanged, so it is maintainable and testable.

Right now NodeApplyFunction holds a `source` of type j0.d_2 and an Int `kind`. When invoked, it casts the node to j0.s_2 and calls P0 with `source.a`. Both branches of the `when` on `kind` make that same call. Reading it as a focus request, the source is FocusDirection and the `.a` field is probably its packed value. The node type is FocusTargetNode and the call is requestFocus. So I type `source` as FocusDirection and call `requestFocus(source)` directly. I keep the two identical `kind` branches and update the comment, so callers that pass either kind behave the same.

FocusTargetNode and requestFocus are internal to Compose UI. That means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, like the sibling files that are being moved to real types. Whatever constructs NodeApplyFunction has to pass a FocusDirection now, and that still needs a look. A Robolectric test should attach a FocusTargetModifierNode, invoke the function with a direction, and check that the node gains focus.